The post-paid balance card binding can't be built. In its bind method, every view lookup takes its id from `R.Id.<name>`, with a capital I. Android generates the nested id class as lowercase `R.id`, so none of these references resolve. The sibling balance binding has the same fault. The bindings should refer to the generated ids correctly. Lookups should keep their current order and types, so that the missing-view error still names the same first absent id. This matters because these layouts can't be inflated through their bindings until the references resolve.

The bind method of `EpoxyBalancePostPaidModelBinding` walks through the layout's child views inside a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the error after the block names whichever id it was stuck on. The lookups run from `action_pay_bill` through `top_barrier`. Every one reads its id from `R.Id`, which is not how Android resource classes are laid out. The nested class for view ids is `R.id`, lowercase, like `R.layout` and `R.string`. The capitalised form probably doesn't exist in the generated R at all, so the method won't compile.

The cause is only the casing of that one segment. The resource names themselves line up with the field names: `lbl_iqd_umbilled` maps to `lblIqdUmbilled`, `top_barrier` to `topBarrier`, and so on. The odd spelling "umbilled" shows up consistently across the ids and fields. I won't correct it here, because the real id in the layout probably carries the same spelling. Renaming it would mean touching the layout XML and every caller. It would also swap a compile fix for a silent runtime lookup failure.

I'm changing only the class segment to `R.id` and leaving the rest of each statement alone. One alternative the code seems to invite is caching a local alias for the id class, or restructuring the chain of lookups. That would alter the documented behaviour. The comments say the lookup order decides which id the error names when several are missing. Reordering or merging lookups would change that message. Keeping each statement in place preserves the order, the declared types, and the `break missingId` flow.

A few cases are worth keeping in mind as they stand. `divider` is typed as plain `View`, so any widget with that id passes. `expandableLayout` is an `ExpandableLayout`, and per its comment a view of another type fails with a ClassCastException rather than the missing-view message. `topBarrier` is the last lookup, so every earlier one must succeed before construction is reached. None of this changes; the fix only makes the id constants resolve.

The same mistake sits in `EpoxyBalanceBinding`, from `action_recharge` through `lbl_value`, and it gets the same treatment. Other binding classes in the project probably share the pattern, since these look like they come from a common template. I need to search the codebase for any remaining `R.Id.` references so that no stray one keeps the build failing. Any of these ids that no layout in the module declares would then surface as a compile error on `R.id`. I'd fix that in the layout, not by dropping the lookup.

A test should inflate the post-paid layout and call `bind` on the root. It should assert that every field is non-null and of its declared type. A second check should remove one view, say `card_balance`, from a root that still has the ones before it. Then the thrown error should name that id, confirming the order is intact. Compiling the module is itself the main signal that the references now resolve.